Reusing one RPCRouter across requests lets stale state leak into later ones: if a plain (non-multipart) parse fails, the previous request's rpcMessage is still there. Separately, when parsing a multipart message from its file throws, the file input stream is never closed and leaks a handle. Both should be fixed so each parse starts clean and always releases the file.

In parseData, messageSize and isMultiPart are reset at the start, but rpcMessage is not. If reading the stream throws partway, the catch only prints the trace and the router keeps the message from the previous call, so callers act on the wrong request. Clearing rpcMessage to null at the top makes a failed parse show up as "no message". I should still check whether callers handle a null rpcMessage, probably via an existing null check.

In the multipart path, fis is a local inside the try, so when MimeUtils.getRPCMessageFromStream throws, neither close call runs and the handle stays open. I'll declare fis before the try and close it in a finally, with its own try/catch so a close failure doesn't mask anything. I'm keeping the existing closes, since a second close on a FileInputStream is harmless, rather than reworking the method into try-with-resources. Tests should cover two things. First, a failing parseData after a successful one leaves rpcMessage null. Second, a multipart parse that throws still leaves the file closed, for example by checking that it can be deleted.